When the event creation screen comes back after the contact picker, the participants list is empty, even though the restored event record still holds its attendees. Chosen attendees should survive the round trip. Separately, non-purchasing users never get the store's ad on this screen, and they should.

Today, when savedInstanceState exists and contactPickerPending is set, I restore eventRecord from the "save_dao" serializable. The separate participants field is never refreshed, so attendees picked before the activity was recreated disappear from the working list. I want to assign participants from eventRecord.attendees at that restore point. The record can come back null, and so can its attendees field, so I check both. I considered merging into the current list instead, but the saved record is the full state at save time, so taking its list directly is simpler. A test should recreate the activity with a pending picker and check that the attendees are still there.

For ads, the footer code only hides the footer when inAppPurchased is true, or goes on to check CalendarUtils.popupFlag. Nothing asks CalendarUtils.store to show an ad. I call showAd(this) when the user has not purchased, before the existing footer branches, which I leave as they are. Whether showAd copes with being called on every layout pass still needs a look.